The home screen's preset cards get their preview animations from a holder object whose members are called lambda_1 through lambda_13. The navigation routes object uses the same kind of numbered names for each screen's content and destination. From these names you cannot tell which card shows which animation, or which route builds which screen. Every edit means opening the holder and counting. I want these members to have names that say what they render or which destination they serve. The app should behave exactly as it does now: same cards, same order, same previews, same routes.

HomeScreen builds a column of CardText items. Each gets a Barrage preset, such as effect 1 on a black background for fluorescence, effect 2 for flip, effect 0 for scroll, effect 3 for offset, plus four cards that differ only by videoBackground path. Each card also gets a trailing lambda that calls one member of ComposableSingletons_HomeScreenKt. Those members are @JvmField composable values with numbered names. The odd-numbered ones from lambda_7 onward are VideoBackground previews. Each takes its even-numbered neighbour, a (Boolean) -> Unit PanAnimeText overlay, as content. The numbering hides all of this. The fact that lambda_5 renders LoveAnimeText while sitting under a card whose preset copies the offset card is easy to miss.

I'll rename each member after what it actually draws, not after a guess about intent. So the five simple previews become fluorescencePreview, flipPreview, scrollPreview, offsetPreview and lovePreview. The love name comes from LoveAnimeText, even though the surrounding comment describes that card's preset as a repeat of the offset one. For the video group I'll use videoBackgroundNPreview paired with videoBackgroundNText, where N is the asset number on the card that uses it. I considered numbering by the path inside VideoBackground instead. But the preview under the "background/3.mp4" card passes no path at all, and its comment says the player's default video is used. Naming by card keeps each preview tied to its call site and leaves that behaviour exactly as it is. The overlay's content parameter also has to point at the renamed text member.

Routes has the same problem, so I'll rename it at the same time. Home, Mine, About Us and Pay each have a content lambda and a destination lambda that wraps it in Transition. These become homeContent/homeDestination, mineContent/mineDestination, aboutUsContent/aboutUsDestination and payContent/payDestination. The two argument-reading destinations become editDestination and privacyDestination. The Home, Mine and Pay helper functions inside Routes call the content members and need updating too. Because these are internal vals and @JvmField fields, any other reference breaks the build rather than failing quietly. The place where the destinations are registered with the nav graph probably uses lambda_2, lambda_3 and so on. That still needs a look, and so does anything else referring to the old names.

I'll keep the value types unchanged: () -> Unit for previews and content, (Boolean) -> Unit for overlays, (NavBackStackEntry) -> Unit for destinations. I'll also keep them as stored singleton values rather than turning them into functions. The existing Routes comment relies on every composition reusing the same instance, and the home screen's preview holder is built the same way. Turning them into @Composable functions would change that.

Nothing should change at runtime, so tests should pin down equivalence. The project must compile with no leftover numbered references. The home screen must still show the same cards in the same order, each with the same Barrage preset and the same preview composable. Navigating to home, edit, mine, about, privacy and pay must still land on the same screens, with the same argument defaults.